The catalog menu GraphQL query class is written against short, unclear names (l4.n_2, l4.m_2, and methods like b(), c(), g(), d(), i()) in place of the Apollo operation API that the rest of the file already imports. Nobody can tell what these calls do, and the class probably does not build cleanly against the real interfaces. It should use the named Apollo and app query types, so the catalog menu request goes out with the same operation id and variables, and responses parse as they do today.

Right now CatalogMenuQuery implements l4.n_2 and builds its variables from l4.Operation.Variables, overriding b() and c(). It returns its operation id from c(), wraps data with b(data), and names itself through l4.m_2. The inner marshallers call writer.g, writer.d, listItemWriter.b and fragments.marshaller().a(writer). The parser calls reader.i and listItemReader.c, and the fragment conditions go through ResponseField.c_2.a. Meanwhile the same file already uses the readable Apollo API: ResponseWriter.writeString, ResponseField.forString and forFragment, ResponseFieldMarshaller.marshal, ResponseFieldMapper. So the class mixes two naming schemes, and only one of them lines up with the imports at the top.

It is unclear what the short names refer to. I can match each one to a real API method by its role. The variables object returns an InputFieldMarshaller, so that is marshaller(). The other method returns the token and cityId map, so that is valueMap(). The hash string is operationId(). The identity on Data is wrapData. Writing a nullable fragment marshaller is writeFragment, writing a list is writeList, and a list item object is writeObject. Reading is readList and readObject. The fragment type check is ResponseField.Condition.typeCondition. Data's marshaller override becomes marshaller(), and a nested ResponseFieldMarshaller is invoked with marshal(writer).

I am choosing to implement the project's GraphqlQuery from app.graphql, with Apollo's Operation and OperationName. I am not introducing local aliases for the l4 names. Aliases would keep the unclear names alive, and the file already speaks Apollo's vocabulary everywhere else. Operation.Variables gets a constructor call here because it is a class to extend, not an interface. The variables property stays @Transient, and the valueMap contents stay the same.

A few details need care. wrapData takes a nullable Data and returns it unchanged, so I must not add a !! there. The operation id string and OPERATION_NAME's "catalogMenu" value stay exactly as they are. The comments tie them to QUERY_DOCUMENT, and auto-persisted queries depend on that hash. Data.parse keeps its !! on the catalogMenu list, so a missing list still throws while an empty list parses to an empty list. The union member keeps writing __typename first and then both fragment marshallers, which may each be null, so writeFragment has to accept null.

responseFieldMapper() returns DataParser(), and that class is probably not defined anywhere this file can reach. I will add a private DataParser inside CatalogMenuQuery that implements ResponseFieldMapper<Data> and delegates map() to Data.parse. Elsewhere I still need to check several things. GraphqlQuery must exist in app.graphql with the expected three type parameters and abstract members: composeRequestBody, queryDocument, variables, name, operationId, wrapData and responseFieldMapper. The fragments ApiCatalogMenuDepartment and ApiCatalogMenuLink must expose a marshaller() that returns a ResponseFieldMarshaller. Other queries in the project likely use the same short names and will need the same treatment.

A test should parse a sample catalogMenu response that has one department member and one link member. It should check that each entry gets exactly the matching as* field and that a null list item stays null. A second case should confirm that a response without catalogMenu throws. Round-tripping Data through marshaller() and back through the parser should give an equal object. The variables valueMap should contain exactly token and cityId, and operationId() and name().name() should return the fixed hash and "catalogMenu".